The data-binding classes register their view ids through R.IdRes.* instead of the standard generated R.id.* constants. These classes need to refer to the project's real id resources so that view lookup works and the bindings build against the normal resource class.

In SensorReliabilityBinding, the static initializer fills sViewsWithIds, a SparseIntArray that maps tvReliabilitySensor, tvSensorLevel and ivArrowRight to binding slots 1, 2 and 3. It reads those ids from R.IdRes. The normal Android resource class exposes view ids as R.id, and the other bindings are moving the same way. So R.IdRes is probably not a real nested class, or at least not the one the layouts populate. I keep the slot numbers and the order as they are and change only the qualifier.

The same pattern shows up across many bindings, such as StepIndicatorBinding, WeatherForecastItemBinding and ReasonDialogBinding, so they all change together. Where the IncludedLayouts imports are no longer needed, they go too. A test should inflate each binding and check that the views in those slots resolve to non-null views with the expected ids. Mostly, though, the module just has to compile.